The generated view injectors, including the one for MyNewYearHistoryFragment, are plain classes that expose only static inject and reset methods. ButterKnife expects to find, create and call each injector through its common injector interface. These classes don't fit that contract, so view binding and unbinding for these screens can't be driven the way the library expects.

Today MyNewYearHistoryFragment$$ViewInjector has static inject(Finder, target, source) and reset(target). inject looks up the RecyclerView, the swipe layout and the empty tip with findRequiredView, and reset nulls them again. ButterKnife probably locates the injector by class name, instantiates it and calls it through ButterKnife.Injector<T>. A static-only class can't satisfy that, so the class needs to implement the interface typed to the fragment, and inject and reset become instance methods. The bodies stay exactly as they are. The other injectors, such as AudioConversationFragment's, MainActivity's and PaymentActivity's, take the same shape, so they all stay consistent.

Any direct static calls like MyNewYearHistoryFragment$$ViewInjector.inject(...) elsewhere will stop compiling and still need a look. The class must keep a usable no-arg constructor. A test should bind the fragment through ButterKnife and check that all three fields are set. It should also check that reset clears all three, since later list events must not assume the views are still there.